The business-object HL7 wrapper cannot read a real HL7 v2 XML message. Unmarshalling hands it to its own class rather than the generated org.hl7.v2xml.HL7 binding, so the MSH segment and its fields never come through. Callers should be able to load a message file and read header values such as the message control ID from what the wrapper returns.

Today unmarshalMsh builds its JAXBContext from HL7.class and unmarshals into HL7.class. Inside this file that simple name is the wrapper itself, edu.fenmeno.model.businessobject.HL7, not the generated schema class. The existing comment even says so: only mappings declared on this class apply. The wrapper carries none of the HL7 v2 mappings, so root ends up as a JAXBElement of the wrapper with nothing useful in it, and there is no getMSH() to reach. The cause is the name clash. I'll fully qualify org.hl7.v2xml.HL7 in the context, in the unmarshal target type, and in the root field, getRoot and setRoot. Renaming the wrapper would touch every caller, and an import would collide with this class's own name, so qualifying is the narrowest fix. It matches how other code already builds its context from org.hl7.v2xml.HL7.

The public getter's type changes, so any caller that typed against JAXBElement<HL7> probably needs a look. I'll extend the class comment to say what the wrapper holds. A test should construct the wrapper from a sample A01 admit file. It should assert that getRoot().getValue().getMSH() yields the expected MSH-10 message control ID.